On the charging animation screen, the previous and next track buttons, the media info row and the album art each use their own inline click handler. The rest of the app sends taps through a small set of shared click listeners that choose an action from a kind and a target. I want these four controls to go through those shared listeners too, so click behaviour lives in one place. What the user sees must not change: previous and next still skip tracks, and tapping the media info or album art still opens the media app.

Right now `prevButton` and `nextButton` call `skipToPrevious` and `skipToNext` directly on `batteryService?.mediaController?.transportControls`. `llMediaInfo` and `albumArtImageView` each call `launchMediaApp(this)`. The play/pause handler checks the playback state (3 means playing) and stays inline, because it depends on that state. I only need to trim its comment, which currently also describes the previous button. The shared listeners `ActivityClickListener`, `EmailClickListener`, `PlaybackClickListener` and `ReportBugsClickListener` already serve the About screen, and all but `PlaybackClickListener`, whose `onClick` is empty, branch on their target. Their names say little about the charging screen, but what they do depends on what the target is.

Each listener that now takes this screen gets a branch for `BatteryChargingAnimationActivity` as the target. `EmailClickListener` reads the activity's `batteryService` and calls `skipToNext` only when the service and its `mediaController` are both non-null. That keeps the null-tolerance the safe-call chain gave us. `PlaybackClickListener` and `ReportBugsClickListener` call `launchMediaApp` through the companion. From Java this only works if `batteryService` is visible as a plain field and `launchMediaApp` can be reached on `Companion`, so I still need to check both declarations. `ActivityClickListener` with kind 0 and this activity as target has to do the previous-track skip with the same null checks. I need to confirm that branch exists or add it. The About branches must keep their current behaviour for their own targets. The media listeners are still replaced on every call rather than stacked, which matches the existing comment.

Tests should check these things:
- With a media controller present, a click on the next button reaches `skipToNext` and a click on the previous button reaches `skipToPrevious`.
- With a null service or a null controller, neither button throws.
- Tapping the media info row or the album art starts the media app.
- The About rows that share these listeners still send their emails.